Dialog and loading-view dismiss handling in device setup is written as separate anonymous lambdas in each screen. For example, the router activation flow's full-page loading view, when dismissed, logs and cancels activation. The handling should move to named, static entry points on each owning class, routed through one shared listener, so every dismiss path can be found, reviewed and tested in one way. What users see must not change.

Right now `RouterActivateViewModel` shows the full-page loading view and passes `ProgressUtils.setFullLoadingViewDismissListener` a lambda. That lambda logs "fullloading dismiss" and calls `cancelActivate()`, which stops discovery, the connect-type query and the config together. Similar inline listeners exist in the fragments: `HomeWifiChooseFragment` clears `firstShow`, and `HotspotConnectFragment` and `WifiInputFragment` have their own dismiss logic. The plan is for each owner to expose a `@JvmStatic` companion function that takes the owner and the `DialogInterface`. A shared `MultiTargetDialogDismissListener` in the ui.fragment package then holds the owner and an integer target, and forwards the dismiss to the matching function. I am not writing a separate listener class per screen, because that would spread the same boilerplate everywhere. The view model gets `onLoadingDismissed` with target 3, and its body stays exactly as the lambda had it: the same log call without a tag, then `cancelActivate()` on the instance passed in. The lambda already captured the view model, so the listener holds no new reference.

The main risk is the index. Target 3 has to resolve to `onLoadingDismissed` with a `RouterActivateViewModel`. A wrong number would run another screen's handler or fail on the owner type. The listener's dispatch table needs a careful look next to the other indices used, such as 0 for `HomeWifiChooseFragment`. A test should dismiss the full loading view and check that `cancelActivate` runs once on that exact view model instance. It should also check that each target number reaches only its own handler.